The decimal input filter treats every insertion as if it were the whole field. It limits digits after the dot and total length using only the newly typed characters. When a user types one character into an existing value such as "1.23", the limits are not enforced and the format gets applied to the fragment. Checks should apply to the text the field would actually contain.

Right now `filter` looks for the dot only in `source` and compares `end` against `digitsAfterDot` and `maxDigits`. `end` is just the length of the inserted chunk, so it says nothing about the field as a whole. When a single key is typed, `source` is one character and `indexDot` is -1, so neither limit ever applies. `addFormat` then formats that lone character as if it were the value. The fix is to build the resulting text: take `dest`, remove `dstart` to `dend`, and insert `source.subSequence(start, end)` at `dstart`. I strip `$` and `%` before measuring so the formatting characters don't count toward the limits. `indexDot` then comes from that text.

When a limit would be exceeded, I drop the last inserted character. Typing "4" into "1.23" keeps "1.23", and setting "1.234" in one go becomes "1.23". I skip the check for deletions, where the inserted text is empty. If `kept` already contains `$` or `%`, the field is already formatted, so I return the bare input instead of formatting again. Tests should cover single-key typing past both limits, pasting a whole value, deletions, and typing into an already formatted value.